The user search API, like its sibling services for followings, social actions and messages, returns results as `i_2` and chains them with an opaque `.b(...)` call. It also imports its base service, response mapper and user details from stale package paths. The search API should expose a standard RxJava `Single` of compact user models, chained with ordinary `map` calls. Its imports should point at the same packages the other services now use, so the module builds consistently and readers can follow the code.

Right now `UserSearchApi.get` takes `executeApiRequest(request)` and chains two `.b(...)` calls: first an `ApiResponseMapper` around `mApiResponseParser`, then a `ModelListMapper` around `mUserMapper`. Both `get` and the public `search` are typed as `i_2<List<UserCompactModel>>`. It is unclear what `i_2` and `b` stand for. In practice they act as a single-value stream and its map operator, which is how the other services are moving to `rx.Single` and `.map`. I keep the same two mapping steps in the same order. The parser and mapper fields are still read when `get` runs, and `search` still builds a `UserSearchRequest` from query, page and maxResults. So behaviour should stay the same; only the types and names change.

The imports also need to follow the others. `ApiService` moves to `app.api.service`, `ApiResponseMapper` to `app.android.common.structure.data.parser`, and `UserDetails` to `velrato.android.common.structure.domain`. These match `FollowingsApi`, `SocialApi` and `MessageRepository`. I leave the compact parser import where it is, because `SocialApi` still uses that path. Callers of `search` that expect `i_2` probably need updating too, and `executeApiRequest` in `ApiService` must return a `Single`. That still needs a look. A test should check that `search` emits the mapped list from a stubbed response.